Two of the main screen's tab fragments are named HomeFrament and ArticleFrament, misspelling "Fragment", unlike their siblings InterFragment and ToolsFragment. The typo spreads into imports, the view-binding classes and test comments, and it makes the classes hard to find by search. They should be spelled correctly everywhere they are referenced.

MainActivity builds its four tabs in a switch. Case 0 gives InterFragment, case 1 gives HomeFrament, case 2 gives ArticleFrament, and the default gives ToolsFragment. The class comment repeats the misspelled names. The fix is a pure rename to HomeFragment and ArticleFragment. The alternative, keeping the typo for compatibility, buys nothing. These classes are only created here in code, and the ShortcutTest helper finds the home tab by its fragment tag ("tab1"), not by its class name. So behaviour should not change.

Renaming the class files alone is not enough. The ButterKnife binding classes follow the Target_ViewBinding naming convention, so HomeFrament_ViewBinding and ArticleFrament_ViewBinding must be renamed with their targets. Otherwise binding will not find them. I'll also rename the homeFrament parameter and references, and fix the ShortcutTest comments. Any other reference, such as layouts, proguard rules or manifest entries naming these classes, still needs a grep. The existing ShortcutTest home-tab test should keep passing: a click on tab_2 shows HomeFragment with its rv_1 grid bound.